In the Ayatulkursi screen's ad setup, a local `context` variable is declared only to be passed once to `loadAdMobNativeAd`, while the surrounding calls pass `this` directly. The alias adds noise. The native ad should be requested with the activity itself, and behaviour should stay the same.

In the ad section, the activity declares `val context = this` just before checking `ExtFunctions.isAlreadyPurchased(this)`. Inside that branch it builds the ad-related objects with `this`, then calls `adsLoader.loadAdMobNativeAd(context, R.string.nativeAdId, 1, this)`. The alias has only that one use. Mixing `context` and `this` in the same block makes a reader wonder whether they differ. Here they are the same object, because the declaration sits in the activity method and not inside a lambda.

I will drop the local and pass `this` as the first argument. The call stays inside the non-purchaser branch, so purchasers still request nothing. If a `context` is used further down in this method, the build will break, so I will check for that. Behaviour does not change, so no new test is needed beyond confirming that a non-purchaser still gets a native ad load request.